The admin deposit and withdraw tests check their outcomes by polling the fake backend until a transaction's status or screenshot changes, then reading balances and on-screen totals straight away. That proves the server got the request, not that the app has received and shown the answer, so later checks and the next menu action can race the screen. The tests should wait until the app has finished each call before asserting, check both the stored record and what the screen shows, and read plainly. Helpers should sit together at the end of the class.

Right now each approve, reject, upload or delete in this test class is followed by a waitUntil on stored(record, "transactions", "key", field), and balances are read with stored(user, "users", "userid", "balance"). Once the polled field flips, the test goes on: it asserts the balance, picks the next row's menu item, or checks the tv_total_am text. The poll only tells me the backend has written the change. The app may still have its progress dialog up and may not yet have handled the response, refreshed its list or recomputed the total. The total check works around this with its own waitUntil, but the balance asserts and the next choose calls do not.

What I want to wait on is the app's side of the exchange. Each of these calls shows a progress dialog while it runs, so the natural signal is that dialog closing. I'll add an answered() helper to the shared MoneyScreens base that waits until latestDialog() is no longer showing. After it returns I can assert the status, balance and total directly with plain assertEquals, with no polling. This is better than extending the existing waitUntil style to every follow-up check, which would hide ordering problems rather than expose them.

The generic stored helper also makes every call spell out the collection and key field, which repeats the same strings and hides intent. I'll replace it with saved(transaction, field), which looks up the transaction by its key and returns null once the record is deleted, and balance(user), which reads the user's balance. Both go in MoneyScreens. ReportsAndStatementsTest has its own static text(View, int) and amounts helpers. I'll rename them to shown and statement so they read as what they return and don't sit beside the inherited text(screen, id) these tests use. Its unused assertTrue import goes too.

Some cases need care. In the not-enough-balance test no call goes out: the app refuses with a toast, so there is no dialog to wait for. It keeps settle(300) and then checks through saved and balance that the deposit is still pending and the balance is "0". The delete test has two parts. First, a plain admin is refused, so I'll name that screen refused to keep it apart from the later one. Then I log out. After clicking ivLogout I'll take the started LoginActivity intent with nextStarted, so logging out is actually checked and that intent doesn't linger among the started activities. For the super admin's delete I'm less sure a dialog is shown, so I'll wait until the "₹ 400" row has left the RecyclerView and then assert that saved(withdraw, "status") is null.

The screenshot test gets the same treatment. After each crop result I wait with answered(), assert that the stored screenshot URL starts with the uploads prefix, and use assertNotEquals to check that the camera upload replaced the gallery one. That swaps the assertFalse import for assertNotEquals. I'll rename the agent test to agentRequestsApprovedAndRejectedInTheAgentHistories, move it after the other tests, and move the static date, started, image and cropped helpers to the end of the class with short doc comments.

The tests should pin down that after each answered call the stored status matches the chosen action. Balances should follow: 600 after the deposit approval and still 600 after the rejection, 400 after the withdraw approval and back to 600 after its rejection, and 800 then 1800 for the agent. The deposit total should read "Total \n₹500". A refused action must leave the record unchanged, and a delete must remove both the row and the record.